The base list fragment that adds a contextual action bar to searchable lists no longer fits the APIs it builds on. The view model, the action-mode screen contract and the fragment's own click handler now have different shapes, so this class fails to compile and blocks every list screen built on it. Make it build against the current contracts while keeping selection behaviour exactly as it is today.

This class builds an ActionMode callback. On creation it turns off pull-to-refresh, inflates the menu from actionModeMenuId and calls prepareActionMenu. It sends item clicks to the fragment's onActionItemClicked. On destroy it turns refresh back on, clears viewModel.selectedEntities, sets the selection flag through viewModel.isSelectionMode() to false, and brings back the navigation views when search is hidden. It also overrides prepareActionMenu(menu: Menu) by delegating to the ActionModeScreen default. The selection-mode sibling now reads viewModel.isSelectionMode as a property, so the view model probably exposes a property and not a function, and the call here breaks. The other mismatches are probably the same kind of drift. ActionModeScreen likely now declares prepareActionMenu with a nullable Menu and gives the menu id through a getter function. The fragment's onActionItemClicked likely expects a non-null ActionMode.

I want to adapt this class's call sites and override signatures to those contracts, not bend the contracts back to fit, because the sibling classes have already moved. prepareActionMenu has to take Menu? so it still overrides the interface and passes the value straight to super. In the callback, onActionItemClicked takes a non-null mode, which is what the delegate wants. onDestroyActionMode has to keep its order: clear the selection before the flag goes false, so observers never see selection mode off with entities still selected. A test should check that refresh is disabled during the mode and enabled again after it ends, that the menu gets inflated, and that the selection is empty by the time the flag reports false.